Across the app there is small redundant code that linters flag. Examples are temporaries assigned only to be returned, redundant parentheses, fully qualified names that are already imported, and calls whose result is discarded. We want this noise gone, with no change in behaviour, so the code reads cleaner and static analysis stays quiet.

In AbstractFragment, onCreateView inflates getIdLayout() into a local view only to return it on the next line. The spinner's onItemSelected also wraps grupos.get(position) in needless parentheses when assigning grupoSelecionado. Both are purely cosmetic. Returning the inflate result directly and dropping the parentheses keeps the same objects and call order. selecionarGrupo still receives grupos.get(position) as before, so nothing observable moves.

The same cleanup applies elsewhere. Locals that are only returned or only used to enqueue a Retrofit call get inlined. The fully qualified android.widget.NumberPicker becomes the plain name, and the now-unused ResponseBody import goes. The discarded adapter.getTeens().get(position) call in GrupoAmizadeFragment is pure noise, though I should confirm that the list getter has no side effects before deleting it. No new tests are needed. The existing fragment and presenter behaviour should simply stay the same, and a build plus a lint pass are the check.